Searching assigned product versions with product state BO (assigned or ordered) and the NOT_EQUALS operator always returns an empty list. It should return the versions that are in neither state, so that users can find versions outside both states.

Right now, when prodState is BOTH and productStateOperator equals the NOT_EQUALS value from OrderingSearchAssignedProductVersionInput, the code returns filteredList untouched. Its comment assumes no version can be outside both states. That is wrong, because versions in other states exist. The EQUALS branch already drops those versions, which shows they are real. So a NOT_EQUALS query silently gives nothing.

The fix is to chain filterByProductState twice: first drop ASSIGNED from allVersions, then drop ORDERED from what is left, and return that. I am assuming filterByProductState removes versions in the given state, which fits how it is used for a single-state NOT_EQUALS; I should check that before relying on it. I will also reword the comment about dropped versions so it talks about EQUALS only. A test should use a mix of AS, OR and other-state versions and check that NOT_EQUALS with BO returns exactly the other-state ones, in input order. It should also check the empty case where every version is AS or OR.